Exporting quick-label fast menu pages drops any page that has no labels and emits pages in whatever order the label map iterates. On import, page numbers shift, so labels land on the wrong pages and page names get mismatched. The export should write pages in page-number order, include empty pages that sit before the last populated page so numbering stays aligned, and keep each page's stored name where one exists.

Right now the export loops over the entries of quickLabels.getLabels(). It creates an ExternalFastMenuPage the first time it sees a page number and appends it to extMenuPages right then. The output order therefore follows the label map's iteration order, not page order. A page number with no labels never gets an entry at all. The import side probably assigns page numbers by list position, so a gap at page 1 makes page 2's labels reappear as page 1. The names come out shifted in the same way, because each exported page carries the name taken from getPageNames() at its own index.

I'll keep the pages map as the collector but stop appending inside the label loop. Afterwards I'll find the highest page number with Collections.max and walk from 0 up to it. For each number I emit the collected page, or, if none exists, a fresh page with initDefCells() and the name from names, falling back to null when names is null or too short, the same as populated pages. I considered sorting the map keys instead, but that alone would still drop gaps. Trailing empty pages after the last labelled one are still left out, and an empty label set still returns an empty list; those stay as they are.

Tests should pin down three things. Labels only on pages 0 and 2 must give three pages with page 1 empty and named from getPageNames(). Pages added out of order must export in page order. Names beyond the name list must come out null.